On the lesson detail screen, tapping the 确认补签到 button does nothing useful for absent students. It only picks up checked rows marked 待确认, so students marked 已旷课 cannot get a make-up sign-in. The button should send the checked absent students' lesson ids.

In the click handler for tuoguan_keci_detail_queqing_sure, the code walks mList and appends each row's getKeCiId() plus a trailing comma into buStudentKeCiId. A row counts only when isChecked() is true and getKeCiZhuangTaiStr() equals "待确认". Make-up sign-in is meant for students who missed the lesson, though, so checked 已旷课 rows are skipped. If nothing matches, the buffer stays empty and no request is sent. The fix is to compare against "已旷课" and update the comment above the loop to match. The field keCiZhuangTai also exists as an int, and matching on it might be sturdier, but I don't know its code values. The screen already works with the display string, so I'll keep the string match.

Edge cases: a row that is checked but in any other state must still be left out. The rest of the handler treats an empty buffer as "nothing picked," and that must keep working. The comma-terminated shape such as "11,12," must not change. I should also check whether the checkbox visibility in the adapter is still tied to 待确认; if it is, it needs the same update. A test should check that only checked 已旷课 rows end up in the id string.